`SupportUtils.createIfAvailable()` and several API interfaces refer to unclear local names like `compat.PlatformCompat` and `gm.o_2` where the real OkHttp and Retrofit types are meant. The code should use those library types directly, so it reads clearly and builds against the actual libraries.

Today `createIfAvailable()` returns a `compat.PlatformCompat` when `PlatformCompat.isAvailable` is true and null otherwise. The Retrofit-style interfaces mark their endpoints with `@o_2("...")`. These names say nothing about what they are, and they tie the code to local definitions. The intent is clear, though: a platform helper that is present only on newer JDKs, and an HTTP GET annotation. So I point the import at `okhttp3.internal.platform.Jdk9Platform` and keep the same shape: the `isAvailable` check, a no-argument constructor, and null when it is unavailable. I still need to confirm that the OkHttp version we depend on exposes both `isAvailable` and that constructor, because the class sits in an internal package.

The same clean-up runs across the other files. `gm.o_2` becomes `retrofit2.http.GET` in interfaces such as `UpdateApi` and `AssetManifestApi`, and their paths stay unchanged. Once nothing else references `compat.PlatformCompat`, it can probably go.

A test should pin down that `createIfAvailable()` returns an instance on a runtime where `Jdk9Platform.isAvailable` is true and null otherwise. It should also check that the API interfaces still build GET requests to their original paths.